The lantetec screen's small UI lambdas, such as the "添加" chip label in the top bar, refer to types and helpers by opaque short names. They should use the real Kotlin, Compose and app UI types, so the screen reads clearly and builds against those libraries.

AddChipLambda is a Function3 that runs with a RowScope receiver. It draws the fixed label "添加" through n7_2.c, and its imports come from opaque packages: c7, f0, kd, wd, xd and app.ui.layout. I am moving it to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. The label call goes through app.ui.jvm.TextKt.Text instead. I am not patching one file in isolation. AddLinkLambda, PasteLinkLambda, the icon lambdas and LanteTecScreenKt move to the same names at the same time, and I want the module consistent.

TextKt.Text ends differently from n7_2.c. The old call ends with composer, 6, 0 and 65534. The new one takes the default mask first, then the composer, then one int, and I pass 0. The 6 flag value is not carried over. I still need to check that dropping it is correct for this helper's parameter list. The 65534 mask stays the same, because only the text is supplied, and the comment about it stays accurate. A test should confirm the chip still shows "添加" and that the module compiles against the new signatures.